When a keystore holds a chain of more than one intermediate, the default entry ordering can put a certificate ahead of its own issuer. For example, a leaf can come before the intermediate that signed it. Every certificate should always follow its issuer, whatever the chain depth or alias order, so that listings read top-down from root to leaf.

The placement loop in KeyStoreEntrySorter sweeps the remaining entries. Any entry whose issuer is already placed gets appended and decrements ancestorsToFind. The first entry whose issuer is not yet placed is remembered in nextAncestorIndex. After every sweep, that remembered entry is appended as a new ancestor, even when the same sweep placed something. That is the fault. Take a root, C, B and leaf A, enumerated from A down to the root. In the sweep where C lands under the root, A has already been recorded as the candidate. A is then promoted ahead of B, although B would have been placed on the very next sweep.

I will track whether a sweep placed anything. I will promote the remembered entry only after a sweep that placed none, which is when the issuer truly is unknown. Chains still make progress, because any sweep either places something or promotes something. The existing three-level test passed by luck: the promoted leaf happened to follow its issuer. I will extend it to four levels, root, C, B and A, and assert the full root-to-leaf ordering.